The simulated device's web view and its download service each decide for themselves whether the device is online. Each queries ConnectivityManager for the active network and checks that it is connected. Having two copies of that rule invites them to drift apart. DemoHost.network is what switches the network off and on, and both the web view and the downloads should agree on its state. Each should go by one shared rule.

The web view's error descriptions are also worked out by a second set of exception-type checks, separate from the checks that set the error code. The description should follow from the code, so the two cannot disagree.

Today DeviceWebView's load path gets the ConnectivityManager from the web view's context and reads getActiveNetworkInfo(). It throws an IOException carrying "net::ERR_INTERNET_DISCONNECTED" when the network is null or not connected. DeviceServices.download() does the same check against RuntimeEnvironment.getApplication() and returns early when offline. I'll add a package-private DeviceServices.online() that returns whether the active network exists and is connected, and call it from both places. That lets the web view drop its Context, ConnectivityManager and NetworkInfo imports.

One subtle point: the web view used to ask its own context, while online() asks the application. I expect these give the same connectivity service, but that's worth a glance. In download() I'll check online() before fetching the Application, since it's only needed after the check.

For the error mapping, the exception-to-code chain stays. The description will now switch on the code (ERROR_CONNECT, ERROR_TIMEOUT, ERROR_HOST_LOOKUP) instead of repeating the instanceof tests. If the two ever fall out of step, the description will still match the code. Anything else keeps a "net::"-prefixed message or falls back to "net::ERR_FAILED".

A test should switch the network off and check that a load reports ERR_INTERNET_DISCONNECTED and that no download completes. After switching it back on, both should proceed. It should also check that a ConnectException still yields ERROR_CONNECT with "net::ERR_CONNECTION_REFUSED".